TypedDelegate keeps its product list as a local ImmutableArrays type, and DispatchHolder casts to that same type. Callers that expect Guava's ImmutableList cannot use the stored list without converting it. The builder should store and hand on a standard Guava ImmutableList instead.

Right now setProducts checks that every product has the same product type. If the set of types has more than one entry it throws "All products should be of the same product type." Otherwise it stores ImmutableArrays.copyOf of the list in target. build() casts target to ImmutableArrays and throws until a list has been stored. If one is there, it passes the builder itself into DispatchHolder. That constructor casts delegate.target as ImmutableArrays again. I want this whole path to use com.google.common.collect.ImmutableList. Guava already gives copyOf and of(), and other parts of the code can then take the list as it is.

I will keep the null check in build() and the copy-on-store as they are. Only the type changes. DispatchHolder's constructor has to cast to ImmutableList<*> and import it. The ImmutableArrays.EMPTY used in DispatchRunnable4 should become ImmutableList.of() to stay consistent. Any other users of ImmutableArrays still need a check. A test should confirm four things. First, build() still throws before setProducts is called. Second, mixed product types are still rejected. Third, after a valid setProducts, target is an ImmutableList with the same elements in the same order. Fourth, DispatchHolder is built with type 11.